The foliage particle band is nearly invisible. Its particles are black, and the way they are currently drawn onto the scene adds nothing for black, so the band barely shows. The band should read as a dark layer over the scene, shaded by each particle's alpha. It is meant to be seen, and right now it is effectively missing.

The foliage system builds a BatchedSpriteParticleSystem with the fire particle texture. It sets the blend function to GL_SRC_ALPHA, GL_ONE and colours every particle with ColorParticleInitializer(0, 0, 0). That source/one pairing is additive: the destination keeps its full value and the source is added on top, scaled by alpha. A black source contributes zero, so the particles leave the scene unchanged. The existing comment already admits this. Switching the initial colour to something brighter would make them visible, but as light glows, which is the wrong look for a dark foliage band.

So I keep the black colour and change only the destination factor to GL_ONE_MINUS_SRC_ALPHA. That gives ordinary alpha blending, where each particle darkens what is beneath it in proportion to its alpha. The other initializers, including culling staying off, can stay as they are. I also rewrite the stale comment so it describes the new dark look. To check the result, verify the blend factors are now standard alpha blending. Visually, the band should appear as dark specks over a bright background instead of vanishing.